The generated binding classes, RowViewBinding among them, extend an in-house BindingHolder base and take a BindingComponent. They do not plug into the standard AndroidX data binding runtime. Code that expects real ViewDataBinding instances and DataBindingComponent cannot use them. These bindings should become ordinary AndroidX data binding classes, with the same fields, the same constructor shapes and the same local field counts as today.

RowViewBinding has two constructors that fill different sets of view fields, and neither sets tagData. Both hand the superclass a local field count of 0, the root view and the component, in that order. Switching the base to androidx.databinding.ViewDataBinding means the component type becomes DataBindingComponent. The super call has to be reordered to component, root, count, because ViewDataBinding takes its arguments that way. I keep the count at 0 in both constructors and change nothing else in the field assignments. I considered adapting BindingHolder to delegate to ViewDataBinding, but that keeps a parallel type that every caller must still convert. Using the library base directly is simpler.

The same move has to happen across the sibling bindings. RadioOptionBinding passes 3 and FormFieldBinding's ChipotleTextInput variant passes 1; those counts must survive the argument reordering. Concrete subclasses that override onFieldChange need the ViewDataBinding parameter order: int, then Object, then int. Whoever builds these bindings, the mapper or inflate helpers, probably still passes BindingComponent and needs a look, as does whether BindingHolder can then be deleted. A test should inflate a row through each constructor and check that the views passed in land in the right fields. It should also check that the bindings are ViewDataBinding instances and that the local field counts stay as they were.